The date-question item in the form questions test tab no longer matches the current `DateResponseQuestion` and `FormQuestionIdDisplayModel` signatures, so it does not compile. The components now take `displayId`, `title`, `description`, `value` and `onValueChange`, and the ID model takes `sectionNumber` and `questionNumber`. The item should call them with these names and show the same fixed ID and text as before. A picked date must still be stored in the caller's state, and the editable, required and required-error toggles must still take effect.

`FormQuestionsTabDateItem` builds a `DateResponseQuestion` with named arguments. It passes `questionId`, `questionTitle`, `questionDescription`, `selectedDate` and `onDateChangeListener`, and builds the ID as a `FormQuestionIdDisplayModel` with `clientQuestionId = 1L` and `serverQuestionId = 2L`. The other call sites I'm updating in the same pass show the question components and the ID model moving to shorter names (`title`, `description`, `value`, `sectionNumber`, `questionNumber`). So every one of these named arguments stops resolving, and the preview or test tab won't build.

I'll keep named arguments and just switch to the new names: `displayId`, `title`, `description`, `value` and `onValueChange` on the question, and `sectionNumber` and `questionNumber` on the model. Positional arguments would avoid tying this code to names, but they would break silently if the order ever changed. Here they would also put two Long literals and two strings next to each other, where a swap would go unnoticed. The ID parameter is called `model` in some of the other question components and `displayId` here, so I have to check each component's own signature rather than assume one name.

The values stay as they are: 1 and 2 for the ID, the same title and lorem text, and `selectedLocalDate.value` as the value. The change callback still writes back to `selectedLocalDate`. `showDatePickerDialog`, `isEditable`, `isRequired` and `isRequiredError` are unchanged. The comment above the call still says the date is returned "through selectedDate", which now reads as the old parameter name, so it probably needs a wording look. The main check is that the module compiles. Beyond that, a UI test should confirm that picking a date updates the shown value, and that flipping each toggle recomposes the question with the new flag.